The data binding classes expose a second inflate entry point that takes a binding component, but it is named inflateWithComponent rather than being an overload of inflate. Callers should be able to call inflate(inflater, component), consistently across every binding class.

Right now RenveLinFaqFragmentBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to inflateWithComponent(inflater, null). That method calls ViewDataBinding.inflateInternal with the fragment_club_inwi_faq layout, a null parent and attachToParent false, then casts the result. The naming differs from the usual binding convention, where the component variant is just another overload of inflate. I'll rename the two-argument method to inflate and point the one-argument method at it. Its body, including the null-parent, unattached inflation, stays the same.

The same rename has to happen in the other binding classes, such as FaqItemBinding3, KdoHistoryItemBinding, Etoile33Binding and AdvantagePopupBinding, so the API stays uniform. Any callers of inflateWithComponent elsewhere probably need updating and still need a look. Passing null from the one-argument overload is unambiguous, because only one inflate overload takes two arguments. A test should check that both overloads return a binding whose root has no parent.